On a union network's "Union Graph" options, if the chosen colouring combines the intersection with graph 1 only, or with graph 2 only, reopening the options shows only the intersection box ticked. The checkboxes should reflect the colouring actually applied, so users can see their current choice and adjust it.

Options works out which union checkboxes to tick by testing whether the node calculators' toString contains a calculator name, in an else-if chain. The plain "isColour" test comes before "g1isColour" and "g2isColour". Since both longer names contain "isColour" as a substring, that branch always wins. It ticks only jCheckBox7, and the two combination branches can never run. Exact-name matching would be more robust, but the names come from the calculators' toString. Moving the generic check is the smallest fix, and it keeps the existing substring approach that the other branches rely on.

So I'll put the "isColour" branch last, after g1isColour and g2isColour. The order must run from most specific to least, because any name that contains another must be tested first. The g2Colour test sits above these and is not a substring of any of them, so it stays where it is. A test should apply the graph 1 plus intersection colouring, reopen Options, and expect jCheckBox5 and jCheckBox7 ticked. The graph 2 plus intersection case should tick jCheckBox6 and jCheckBox7. Intersection alone should tick only jCheckBox7.